KeyedEntry's fields say the wrong thing. `name` actually holds a URL, and the `locked` flag actually means the content is gzip-compressed. Anyone reading or calling the code is misled. The entry should describe what it really carries, and equality should keep comparing the same target and URL.

KeyedEntry holds a Store target, a String called name and a boolean called locked, all set through the constructor. sameAs treats two entries as equal when the target is the same reference and the names are equal strings. The names don't match what is stored. The string is a resource URL, and the flag says whether the payload is gzip-compressed, not whether anything is locked. This is part of a wider naming cleanup, along with FeedFetcher's etag becoming lastModified and the ResourceLoader arrays getting clearer names. So I'll rename the fields to url and gzip, rename the constructor parameters to match, and call sameAs's parameter other.

Behaviour must not change. sameAs still uses reference identity on target and equals on the string, and gzip still defaults to false before the constructor assigns it. The fields are package-private, so every reader inside package deit probably has to be updated, and that still needs a look. EntryOwner remains an unused constructor parameter. A test should check that sameAs is true for the same target and an equal URL, and false when either one differs.